The profile test in the account jobs suite covers editing the name, lottery code and address. It does not cover editing the phone number, and it never checks what happens when the device geocoder cannot resolve a picked address. It also leaves a debug hook in place that sends the shared log to standard output. The test should save a phone number and check that it is stored on the customer. It should also show that an address the geocoder cannot match is refused with the "not valid" dialog. The log redirection should go.

Today the profile test fills in the name, lottery code and address. It then reads the stored customer and asserts on the name, lotteryCode, street and zipcode. For the address it builds an `Address` and hands it to the geocoder through `shadowOf(new Geocoder(activity)).setFromLocation(...)`. Next it clicks the address field, waits for the places picker via `nextStartedActivityForResult`, and feeds back a result carrying `Autocomplete.EXTRA_ADDRESS` and coordinates. The phone row is never touched. There is also a leftover `@Before` that sets `ShadowLog.stream` to `System.out`. That is debugging noise, so I'll delete it.

The phone part is straightforward. I mirror the name flow: click `profilePhoneTextView`, type into `R.id.input`, confirm with `button1` and wait for the text. At the end I assert `phoneNumber` on the stored customer. The test name also changes to say phone.

The negative address case is harder, because it needs to change what the geocoder returns in the middle of the test. The current approach sets results on a shadow of a fresh `Geocoder` instance. Whether the app's own `Geocoder` sees those results depends on how the stock shadow stores them, and I'd rather not rely on that. Instead I'll write a small custom shadow, `@Implements(Geocoder.class)`. Its `getFromLocation` returns a static list that the test sets, and a `@Resetter` puts the list back to empty between tests. I attach it only to this test with `@Config(shadows = ...)`, so other tests keep the default behaviour. Flipping the list to empty then makes every geocoder lookup find nothing, whatever instance the app builds.

Picking a place now happens twice, so I'll pull the click, the wait for the picker, and the faked result into a `pickPlace` helper. A second concern is the wait itself. Opening the address field may also start a location permission request for a result, probably. The current helper returns the first started-for-result intent of any kind, which could be the permission request. I'll give it an action argument. It then skips any started intent whose action is not `Autocomplete.ACTION`, and only idles and sleeps when nothing was started, giving up after 200 tries. The permission request is simply left unanswered.

Timing in the second round needs care. The address field has a 400 ms guard against double clicks, so I sleep 500 ms before clicking it again. After picking the place, the geocoder lookup probably runs off the main thread. So I sleep briefly and idle the main looper before pressing `confirmButton`. It's crude, but the other waits in this test are also polling loops. Polling would need a visible signal, and an empty geocoder result gives none until confirm is pressed.

The test then pins down several things. A typed phone number is shown and stored as `phoneNumber`. The geocoded street and zipcode are saved when the geocoder finds a match. When it finds nothing, confirming the address brings up the dialog titled `address_dialog_not_valid_title` instead of closing the flow. That dialog title, and the exact behaviour of confirming with no match, are worth checking against the address screen before relying on them. I'll also confirm that `Address` and `List` are already imported.